The composable lambdas across the UI code type their composer parameter as n1.j_2, a name that says nothing about what it is. Readers and callers cannot tell that it is the Compose runtime's Composer. We want these slot and restart lambdas to declare the real androidx.compose.runtime.Composer type in their signatures and casts. Behavior should stay the same, and the code should be clearer to read and navigate.

In ComposableSlotLambda, compose takes an n1.j_2 composer and an int flags. The Function2 invoke switches on kind, and in every case, including default, it casts the first argument to n1.j_2 and the second to Number before calling compose. The same pattern runs through ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ArticleSwitchBlock, ComposeRenderLambda, RenderContentLambda, ParamLambda and ActionButtonLambda. It is unclear why the composer type carries the name n1.j_2. Whatever that name refers to, it should be the Compose Composer interface, and that is what the signatures should say.

I could alias or wrap the type. It is simpler to import androidx.compose.runtime.Composer and put it in both the method parameter and every cast in invoke. That way the declared type matches what the Compose runtime passes in. The Number cast and the dispatch on kind stay as they are. Every class that forwards the composer to other composables must agree on the type, so callees such as ArticlePriceKt functions probably need the same update and still need a look. A test should invoke each lambda with a real Composer and an Integer and confirm that it dispatches exactly as before. It should also confirm that a non-Number second argument still throws ClassCastException.